In NPC battles, the hero-attack check reports an attack whenever the enemy enters its finish state, when it should do so only for the hero's own finish. The coin-gain battle message also shows in every battle-end case, including ones where it should not. Both problems give wrong battle feedback.

CheckHeroAttack returns 1 when hero.state is 1 or when enemy.state is 6. State 6 is the finish state set by SetFinishStart. The comment says an enemy finish should count as a hero attack, but that reads as a slip, because everything else in the method is about the hero. An enemy finishing is not the hero attacking, so callers get a false positive. The fix is to test hero.state for 6 and update the comment to match. Callers of CheckHeroAttack still need a look, since any of them that relied on the enemy-finish case will behave differently.

Later in the tick handling, Applet.tempString is always passed to AddLineString. That includes the coin-gain text built from GetBattleGainCoin. I only want that line shown when GetSceneStateParam() is 1 or -1, so I guard the AddLineString call instead of the formatting. That leaves tempString built exactly as it is now. A test should check that an enemy in state 6 with the hero in neither state 1 nor 6 returns 0. It should also check that no line is added for any other scene parameter, such as 0.